The shared selected-item index on Tutorials is named `getPosition`, which reads like a getter method rather than a field. The String holding the bundle id has a similarly misleading name. Rename both to clear names so the code that reads the selection is easier to follow.

Tutorials keeps a public static int, currently `getPosition`, that onItemClick sets to the clicked row. Tab1, Tab2, Tab3 and MoreOnTutorials read it as the upper bound of a loop over their content arrays. In Tab3 that loop loads examples from the Basic_Examples, Advance_Examples, Responsive_Examples or Grid_Examples arrays, depending on the "oa" argument. The name looks like a method call, so I'm renaming it to `position`. I'm also renaming the private `getBundlesString` to `Myid`, which matches the name MoreOnTutorials already uses. This is a pure rename. The loop bounds (`i <= position`) and the branching on "1" through "4" stay exactly as they are.

The one catch is inside onItemClick, where the parameter is also called `position`. That parameter shadows the field, so the assignment has to be written as `Tutorials.position = position`, or it would just assign the parameter to itself. Every reader of the field has to change together: Tab1, Tab2, Tab3 and MoreOnTutorials. Compiling the project is the check that nothing still refers to the old name. A manual test should confirm that tapping a topic still opens the matching content in each tab.